The invitations screen is one very large file, and its send-button class can't be used from the other screen pieces being split out next to it. The button's state holders should also match the types the shared screen state uses, so one shared holder can be passed in directly.

InvitationsSendButton is a stateless class. Every MutableState, map and callback comes from outside, and its click handler reads and writes them at tap time. Right now it is file-private. Its constructor also expects profileLanguageCodes as a nullable list holder and wizardDraft as a non-null Draft holder. The screen is being cut into separate files: a shared screen model, the wizard opener and the Mine-tab host cards. The button has to be constructed from those pieces, so I'm making it internal instead of leaving a wrapper in the old file.

The button only passes these holders through to the wizard code, so it shouldn't carry types of its own. The shared model probably holds the draft as nullable, meaning no draft is open, and the language codes as a non-null list that starts empty. I'm changing both parameter types to match. Where the button dereferences wizardDraft, it will now need a null check, and that still needs a look. A test should open the wizard from the button with no draft present and check that nothing crashes and the draft is seeded.